Composable helpers such as the clickable-with-indication slot cast the Composer they receive to the concrete ComposerImpl. They then call its short opaque methods (X, L, q) and compare against n_2.a. That breaks with any other Composer implementation and makes the group and remember logic hard to read. They should work against the public Composer interface only, and behave the same.

Right now the slot in b_2 casts the incoming Composer to ComposerImpl. It opens a group with X(-1525724089), reads the remembered value with L(), and compares that value to n_2.a to decide whether to create a ScrollStateRef via ObjectUtils.newScrollStateRef. It closes the group with q(false). These calls probably correspond to startReplaceGroup, rememberedValue, Composer.Companion.getEmpty() and endReplaceGroup on the public interface, and other helpers like BackDispatcherLocal, DialogLambda and SpecFactory use the same pattern. The cast is the real problem. It ties the code to one implementation and fails on any other Composer.

I would rather drop the cast and use the interface methods directly than keep ComposerImpl and wrap it. That also removes the ComposerImpl import. I keep the group key -1525724089 as it is, so group identity does not change. The start and end must stay balanced on the single return path. The same replacement needs to go through every other file that casts to ComposerImpl. A test should check that the remembered source is created once and reused across recompositions, and that the returned modifier chain still shares that source.